Tapping a list row by the text it shows, the way a click on the row view does, only works inside the share sheet test, through its own private helpers. The new end-to-end start scenario needs the same tap on share sheet rows. The helper should be shared by all tests.

Right now ShareSheetTest has private tap and row helpers. row finds the view that shows a string through Screens.find and climbs parents until the parent is a RecyclerView, which gives the row itself. tap calls performClick on that row and then Screens.idle. The shared Screens class only has tapRow(RecyclerView, int index), which sends a touch down and up at the row's right end. That one needs an index, but share sheet rows are easier to pick by their text. I'll move both helpers into Screens as public tapRow(Activity, int) and row(Activity, int). The overload is fine because the first argument's type is different. ShareSheetTest then calls Screens.tapRow, and its button helper uses Screens.row.

The parent walk has no guard. If the text sits outside any RecyclerView, getParent eventually stops being a View, and the cast fails. I keep that as it is, the same as the current helper, since a failure there is a test-setup error. Keeping performClick, instead of sending touches, preserves how ShareSheetTest behaves today. The existing share sheet assertions should pass unchanged, and the new StartApp scenario is probably the other caller to check.